In the app theme, the highlight color and the primary content color look wrong. Highlight comes from a fixed color, so it ignores the active color scheme. Primary content uses the on-primary tone even where that content sits on ordinary surfaces, which can leave it hard to read. Both should follow the current scheme.

Right now AppTheme's `highlight` takes `ThemeColors.colorHighlight`, which is probably a fixed value, while almost every neighbouring token comes from `scheme` through `packed()`. That means highlight doesn't shift with dynamic or dark schemes. `primaryContent` is an alias of `onPrimary`. That tone is designed for text placed on a primary fill. If "primary content" is mostly drawn on surfaces, which is my guess, then the text-on-surface tone is the correct pairing. I'll bind `highlight` to `scheme.tertiaryContainer` because it's a container tone that stands apart from the primary accent. I'll bind `primaryContent` to `scheme.onSurface`. Both stay `@JvmField` Long values, so callers don't change.

I still need to check every caller of `primaryContent`. Any place that draws it on a primary-filled background should switch to `onPrimary`, or it will lose contrast there. I also need to see whether `ThemeColors.colorHighlight` has any other users before I drop the dependency. A test should assert that both values match the scheme's `tertiaryContainer` and `onSurface` in both light and dark.